The app-starting harness (StartApp and StartSupport) gets its Context through the androidx.test core ApplicationProvider. Under Robolectric it should take the application directly from Robolectric itself, so the harness no longer leans on the androidx.test core library just to obtain the application.

StartApp starts a stub server, creates its working directory, and then asks ApplicationProvider.getApplicationContext() for a Context. It uses that Context to print the package name and later to find the manifest launcher. StartSupport.context() makes the same call. Both run under Robolectric, which already exposes the application object through RuntimeEnvironment.getApplication(). Calling that directly removes the only reason these classes import androidx.test.core.app.ApplicationProvider. I switch both places together so the harness has a single source for its Context.

The returned value is now the Application rather than the application context. Under Robolectric these are probably the same object, but I should check that nothing casts or compares the Context in a way that depends on the difference. I also need to see whether the androidx.test core dependency is still used elsewhere before dropping it from the build. A check should confirm that the printed application id is unchanged and that the launcher activity still resolves.